The application object's accessor for the current signed-in user is called getUser_2(). The name is unclear, and callers across the activities (login, start, main, notes, remarks, OSS upload) can't tell from it that it returns the logged-in user's profile. Give it a name that says what it returns, so code reading tokens, ad settings and user ids is easier to follow. Behaviour stays the same.

In LoginActivity, every successful login path does the same steps. It stores the returned profile with getApp().setUser, saves it to local storage, flags the main screen for refresh, and then pushes getApp().getUser_2().getToken() into MyRetrofit. StartActivity, MainActivity, NoteActivity, RemarkSelectorActivity and AliyunOSSActivity all read the same accessor. They use it for isLoggedIn, the ad configuration, settings, the user id and the token. The "_2" suffix says nothing about what the method returns. It probably hints at an older accessor still sitting next to it, and that accessor needs a look before I drop or keep anything.

I'll rename the accessor on the application class to getLoginUser and update every call site in one pass rather than adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The files I haven't listed need a project-wide search, because one stale getUser_2 reference will break the build. This is a pure rename, so no logic changes: each LoginActivity branch still sets the token right after flagging the main screen for refresh. A compile plus a smoke login that checks MyRetrofit receives the new token is enough to confirm nothing moved.